If a user changes their e-mail and then changes their name in the same session, saving the name sends the old e-mail from sign-in, and the newer address is lost. Changing the name should keep whatever e-mail the profile currently has.

When the update button is pressed, UpdateNameView takes the e-mail only from authViewModel.getCheckInResponse(). That response comes from sign-in and probably never changes afterwards. An e-mail change made through ChangeEmailView goes through settings.updateUserEmail, so the check-in still holds the old address, and updateUserName resends it. The view already receives the current User in updateUiForUserInfo to fill in the name fields, so I'll keep that User and use its e-mail first. I'll fall back to the check-in e-mail only when no profile has arrived yet. Re-reading settings on click would also work, but it adds a blocking call, while the pushed profile is already on hand. The empty-string guard stays in place so updateUserName still never gets null, and names are still sent as typed.

The j32 test should change the e-mail through SettingsViewModel before opening the screen. It should wait until subscribeForUserInfoUpdates reports the new address, then assert that the server ends up with both the new name and that e-mail.